The video list fragment uses short or misleading local variable names. The placeholder entries inserted into the list are called "file" even though they are paypal/paytm ad slots and not files. The loop in removeAdItems reads each entry into "m", and the grid layout manager in setupRecycler is called "g". This makes the ad insertion, ad removal and recycler setup harder to read and review. I want clearer, descriptive names in these three spots, with no change in what the list shows or how it behaves.

When i%15==0, the insertion loop builds a VideoModel with type 2 and name "paypal" or "paytm" and adds it at index i. It switches between the two names with the paypalnext flag. The local variable for that entry is called "file", but these entries are ad placeholders, so the name is wrong. removeAdItems reads each entry into "m" and removes it when getType()==2. setupRecycler creates a two-column vertical GridLayoutManager named "g" and passes it to binding.recyclerView.setLayoutManager. All three names are scoped inside their blocks, so renaming them does not affect anything outside those blocks.

I rename "file" to "item", "m" to "model" and "g" to "layoutManager". Each new name says what the thing is. I'm not pulling the duplicated paypal/paytm construction into a helper, although the two branches only differ in the name string and the flag value. That would change the structure, and this task is only about readability. I also notice that removeAdItems removes entries while counting forward over the same list. That deserves its own look, and a rename should not change it quietly. Nothing else in the file or project should need updating, because none of these names are visible outside their methods. I still need to confirm that no other "item" or "model" declaration in the enclosing method would shadow or clash with the new names.

Since behaviour stays the same, any test only has to confirm that it did. Ad entries should still appear at indices where i%15==0. They should alternate between "paypal" and "paytm" and have type 2. After removeAdItems runs, the list should be in the same state as before. The recycler should still get a two-column vertical grid.